Several activities still wrap calls in explicit casts that the compiler already knows are unnecessary. In the registration screen, two image-upload requests cast the result of `getImageRequest` to `PostRequest`. These redundant casts clutter the code and raise IDE warnings. They should go, with upload behaviour left unchanged.

In the registration activity, two methods build an upload request with `getImageRequest(...)`, chain `.params("data", ...)` and `.params("file", ...)`, and assign the result to a `PostRequest`. One method uses the upload endpoint and the other uses the ID-image text endpoint. Each has an explicit `(PostRequest)` cast on the `getImageRequest` call. The cast is probably redundant: `getImageRequest` likely already returns `PostRequest`, or a generic request type whose `params` calls return that same type. I should confirm this from its signature before dropping the cast, because a raw return type would make the cast necessary. Removing the cast changes only the source. The request URL, parameters and subscription stay the same.

The same cleanup applies elsewhere. HuidanActivity has a similar cast, where `addFileParams` is chained afterwards. WlsEndTwoActivity casts `OkGo.post`. There are also redundant casts on `findViewById`, on `toArray` and on `SharedPrefsUtil.getValue`, which presumably returns its default's type generically. Compilation is the real check. A quick upload smoke test would confirm that the requests still send both the data and the file parts.